In the staggered news grid, an item whose thumbnail is missing or doesn't end in .jpg, .png or .gif can show another item's picture when its row is reused while scrolling. Such items should show no image, so each card's picture belongs to that card.

In onBindViewHolder, the thumbnail only gets setImageUrl when newsData.thumbnail is non-null and ends in ".jpg", ".png" or ".gif". The check is case-sensitive, so ".JPG" fails it. When the check fails, nothing is called on holder.thumbnail. Because RecyclerView recycles holders, the view keeps whatever image the previous item bound to it. That is the wrong-picture bug. The fix is to cover the else path by calling setImageUrl with a null URL and the same imageLoader. That clears the view and should also cancel any pending request for the old URL. I am not changing the extension filter itself, so uppercase extensions still end up blank.

The FirstViewNews adapter has the same pattern and needs the same else branch, and the comment above the check needs updating. A test should bind a holder to an item with a .jpg thumbnail, then rebind it to an item with a null or ".JPG" thumbnail, and check that the image is cleared.